The compare-screen view binders, starting with CompareTextHolder's binder, find tv_value1, tv_value2 and tv_compare by raw integer view ids. Those numbers silently go stale whenever the resource table is regenerated. If that happens, binding fails at runtime, or it finds the wrong view. The lookups should use the app's generated view ids by name, so they stay correct across rebuilds and are readable.

Right now bind() in CompareTextHolder$$ViewBinder passes literal ints such as 2131364813 for tv_value1, 2131364814 for tv_value2 and 2131364575 for tv_compare. Each literal appears twice: once to findRequiredView and once to castView. Nothing ties those numbers to the layout. If ids shift, findRequiredView throws with the quoted field string, or castView finds a view of the wrong type. The failure only appears when the holder binds. The fix is to import com.lorvalix.app.R and use R.id.tv_value1, R.id.tv_value2 and R.id.tv_compare in both spots. Then the compiler resolves them, and a missing id becomes a build error instead of a crash.

The PatchProxy guard, the description strings and the cast types stay as they are. Only the id arguments change, so the runtime behaviour on a correct build is identical. The same literals recur in sibling binders: CompareTextImageHolder reuses the exact same three ids, and CompareTitleHolder, ComparePictureHolder and ScreenActivity carry their own. So I convert those in the same pass to keep them consistent. It's still worth checking that the layouts these holders inflate actually declare ids with these names. A test should inflate each holder's layout and bind it, then assert that every field is non-null and of the expected TextView type.